The code calls several in-house collection helpers that duplicate the Kotlin standard library. In the native-arrow cursor path this is a range-splitting helper. Callers should use the standard collections directly, so there is one well-known implementation to read and maintain. Cursor movement must behave exactly as before.

When the cursor-mode resolver returns NATIVE_ARROWS for the current input connection, this task passes `sendArrowKeys` the result of `CollectionsUtil.RangeUtil.splitSteps(amount)`. Sibling classes are moving from `Lists`, `ArrayHelpers`, `CollectionUtils2` and `ArrayUtils` to `CollectionsKt`, `ArraysKt` and `Y.m_2`. This call site belongs to the same cleanup. My reading is that `splitSteps` only wraps `amount` in a one-element list. If so, `listOf(amount)` is the direct standard-library equivalent. I could keep a thin local wrapper instead, but that keeps the indirection the cleanup is meant to remove.

Before swapping, I need to confirm that `splitSteps` really does no chunking. If it broke large moves into several smaller steps, `sendArrowKeys` would get one large step, and that would change how the keys are sent. The queued `pendingCursorMoves` branch is left as it is. Once nothing else uses the old helper, it can probably go. A test should drive the NATIVE_ARROWS path with a multi-step amount and a negative amount, and check that the arrow key events match the earlier output.